The day-clips preview screens don't agree on how they hand the clip list around through BaseApplication. Each uses a different accessor pair: getClipsList, getDayClips, getDayClipsCache, setClipsDetailsList. Saving a downloaded clip to the gallery also goes through differently named SimFileUtils helpers. One consistent way to share the list and one way to save to the album is wanted, so screens stop drifting apart.

In this preview activity, initData copies the list from BaseApplication.getClipsList() into dataList. After a delete, the shortened list goes back through setClipsList, and a downloaded image is handed to SimFileUtils.scanFile, both when decryptFlag is 0 and when there is no secret name. Sibling screens reach the same shared list through getDayClips, getDayClipsCache or setClipsDetailsList. MyLikeMoreDetailActivity seeds that list before opening a preview. When the names differ, whether a writer and a reader really share one store depends on BaseApplication internals, which still need a look.

I'm settling on one pair, getDayClipsList and setDayClipsList, and one save helper, saveToAlbum, and switching every caller together. Keeping aliases would leave the inconsistency in place. Here that means the read in initData, the write-back after deletion and both save calls. The behaviour otherwise stays the same: closing when dataList is empty and setting the download flag. A test should open a preview after the list is seeded, delete an item, and check that the list read back no longer has that item. It should also check that a download still lands in the album.